Coroutine lambdas across the app check the resume value for a failure through a project helper, `ThrowableUtils.throwIfFailure`, where the standard Kotlin runtime already offers the same check. Some of these classes also import a project `Unit` class rather than Kotlin's own. These lambdas should rely on the standard runtime directly, so their behaviour stays identical and the code is easier to follow.

In ScreenSharingCoroutine, `invokeSuspend` switches on `mode`, and each branch starts by passing the resume value `result` to `ThrowableUtils.throwIfFailure` before it reads `owner.config`. That covers case 0 (dispose), case 1 (start) and the default branch (stop). The same pattern runs through many other SuspendLambda subclasses: combine functions, flag setters, the log deletion task, and others. Every one of them routes the resume check through this project helper when `kotlin.ResultKt.throwOnFailure` is the standard call for exactly this job. I will use the standard call and drop the helper import from each file. A local rename or a wrapper kept in place would still leave the project indirection for the same runtime check, which is why I am not doing that.

In a few files, such as SendLogTask, MergeContinuation and TrimToNullSuspend, `app.lazy2.Unit` also becomes `kotlin.Unit`. Those classes return or type against Unit, so I need to confirm the return values still match `kotlin.Unit.INSTANCE`. I will also check whether anything else still imports `ThrowableUtils` before removing it. Tests should show two things: a failed result still throws in every branch before any side effect, and a successful result behaves exactly as it does now.